On the driver OCR certification screen, backing out of the front-side card scan (request code TakePictureDialog.REQUEST_SCAN_FOCUS_FRONT or 10005) without capturing anything can crash the app. Cancelling or returning without a captured image should simply leave the screen as it is, with nothing uploaded.

In onActivityResult, the front-scan branch calls CardIOActivity.getCapturedCardImage(data) without checking anything first. It then passes the bitmap straight to ImageUtil.getFileNameWhenStore and uploads the result through uploadImageToServer. When the user cancels, data can be null, and even a non-null intent may carry no captured image. The branch also ignores resultCode. Either case probably ends in a null pointer exception, from the getter or from the image store step.

I'll skip the getter when data is null, and return early if the resulting bitmap is null. That way neither a cancel nor an empty result reaches the store or upload. Checking resultCode alone would not cover an OK result with no image, so the bitmap check is the one that matters. Tests should cover three cases: a null intent, an intent with no image (both must not crash or upload), and a captured image, which must still be stored and uploaded.